The main screen builds its layout, tab bar and discover switch only when the view is hidden, so when it is shown it has nothing set up. It should be built once, the first time the page is shown, and open on the home tab.

Right now MainView overrides onViewHidden and calls setContentView, initTabHost and loadDiscoverSwitch there. That is the wrong moment. CyvoZoBaseView now gives subclasses a public initView hook. onRetry calls it once, guarded by viewInitialized, and then calls refresh on every call. So I move the setup into an initView override. MainView's existing refresh, which calls presenter.checkSession, already fits the "every call reloads" half. Any subclass that had its own private initView would clash with the new public hook, so those get renamed, for example initListView and initFeedView. DisplayUtil's import also follows its new package.

I add a public loadData that shows the home fragment and checks tab 0 on tabHost. Tab 0 is safe to select: MainTabHost's selectTab only diverts to login for index 3 when the user is not logged in. Callers of the old onViewHidden path probably still need a look.

A test should pin down three things. Two onRetry calls set the layout once but call checkSession twice. loadData leaves tab 0 checked with the home fragment visible.